The generated view binding classes in the purchase module, such as the one for purchase_item_create, and their peers elsewhere, do not use the standard AndroidX view binding types. They implement an interface with an unclear name, find views through an equally unclear static helper, and mark nullability with annotations that tools do not recognise. Helpers, base classes and Kotlin callers that expect a ViewBinding therefore cannot accept these classes, and nullability checks miss them. The classes should work as ordinary AndroidX view bindings while keeping their current fields, inflate and bind behaviour.

Today PurchaseItemCreateBinding implements c_2 from package b7. Its getRoot() returns the RoundConstrainLayout root. Every field, object parameter and return is marked @o0_2, and the nullable parent in the three-argument inflate is marked @q0_2. In bind, each required child is found with d_2.a(rootView, id) and cast to its declared type. The line field is left as a plain View with no cast. The first null breaks out of the labelled missingId block with id still set to the missing view. containerView is not looked up at all: it is rootView cast to RoundConstrainLayout, so it is the same object as the root.

The trouble is the vocabulary, not the logic. The names c_2, d_2, o0_2 and q0_2 are unclear. Nothing outside this code knows that c_2 plays the role of a view binding, so generic code written against androidx.viewbinding.ViewBinding cannot take these classes. Lint and Kotlin also do not read o0_2 and q0_2 as nullability markers, so every binding field looks like a platform type to Kotlin callers. Each class reads as if it were generated by the view binding tool, so the fix is to use that tool's own types.

I will make the class implement ViewBinding, replace d_2.a with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable in place of the two annotations. I could keep the odd types and add an adapter to ViewBinding, but that would leave two parallel interfaces and still give callers no useful nullability. Swapping the types directly keeps each class's structure as it is: the same fields, the same constructor order, the same missingId flow, and the same R.ViewIds constants here. Other bindings use R.id, and I am not touching that difference. The inflate bodies stay as they are.

One behaviour point needs checking before I treat the swap as purely mechanical. I need to confirm that d_2.a has the same contract as findChildViewById. The AndroidX helper searches the children of the given view, not the view itself, and returns null when nothing matches. That suits this class, because containerView is the root and is never looked up. If d_2.a also matched the root itself, any layout that relied on that would start failing in bind, so I want to read its body first. The plain-View line field still needs no cast, so any view class carrying that ID still binds.

The same substitution has to go through every binding that uses these types. That includes the bottom "sure" button binding, the home audit item binding and the common search fragment binding, plus others in the project. The build files for each affected module probably need the viewbinding and annotation artifacts declared, unless they already arrive transitively; that still needs a look. Once nothing references b7.c_2, b7.d_2, e.o0_2 or e.q0_2, those types can probably be removed, but I will search for remaining callers before deleting anything.

A test should inflate purchase_item_create through both inflate overloads. It should check four things: the result is a ViewBinding, getRoot() returns rootView, containerView is the same instance as rootView, and each child field is non-null and of the expected class. It should also bind a root that is missing each required ID in turn. For each case it should assert that bind throws and that the reported ID matches the missing view, checking layoutContainer, layoutPlan, line and tvNo in that order, so the order of the first-missing report is pinned down.